The stage code for the bomb-throwing mode is hard to read and maintain. It reads player options by raw index (0, 1, 2, 3) and compares them against a bare 8 to decide when a stat is maxed. It also keeps unused locals around, calls its own methods through a pointless self-alias, and uses a vague variable name in the map reader. The other stage classes are getting the same cleanup. This stage should read the same way, with named option slots and limits. Nothing the player sees should change: status colours, map loading and death-time option resets must behave exactly as they do now.

Right now drawStatus in BStageThrowBom fetches fire, bomb count and speed with myBody.getOption(0), (1) and (2). It colours each readout yellow when the value is >= 8 and white otherwise. The death handling resets options 0, 2, 1 and 3 to 0 through getEventHandler().option over a 3000 ms window. None of those numbers say what they mean. A reader has to know that slot 3 is the weapon bitfield and that 8 is the per-stat cap. BodyItem and BStageDeathMatch are moving to named BodyMan constants for the same slots and caps, so this stage would become the odd one out if left alone.

I'll swap every raw slot index for BodyMan.OPTION_FIRE, OPTION_BOMS, OPTION_SPEED and OPTION_WEAPON. I'll replace each >= 8 with the matching BodyMan.MAX_FIRE, MAX_BOMS or MAX_SPEED. The risk is the mapping itself. The death reset lists the slots in the order 0, 2, 1, 3, not ascending, so I have to map them one by one: 0 to FIRE, 2 to SPEED, 1 to BOMS, 3 to WEAPON. Getting one wrong would quietly reset the wrong stat. I'll also need to check in BodyMan that the constants really hold 0–3 and that each MAX is 8. Otherwise the yellow threshold moves and the behaviour changes. I could have made three private constants local to this stage, but that would duplicate the caps that BodyItem now enforces through BodyMan. One shared definition keeps the pickup limit and the display threshold from drifting apart.

The other cleanups are mechanical. drawScore and drawStatus both compute size_y from bg.getFont().getSize() and never use it, so those go. Neither the setFont call nor anything else depends on that read. In the map loader, the local BStageThrowBom bstage = this only exists to call getNextID, addBody, setSpawnPoint and setFreePoint on itself. Calling them directly is equivalent, and I'll check that none of these is a name another local or parameter in that method also uses. In getBytes, the loop variable tmp becomes line, which is what it holds. Each character still goes through Byte.parseByte, and a NumberFormatException still stores -1.

I'm deliberately not touching the state-event calls with bytes 1 and 2 and masks 128 and 32. No named constants for those appear anywhere. Inventing them here goes beyond what the sibling classes do. Other files are also starting to reference BStageThrowBom.ITEM, MAN1, FIRE1, ITEM_WIDTH and SOUND_ITEMGET. I need to confirm those exist as accessible constants on this class with the right types, byte where passed to setType or play. If they don't, BodyItem won't compile.

The edge cases are value equivalence and nothing else. Any slot or cap constant that differs from the literal it replaces is a behaviour change. Dropping the alias can't change dispatch, because it points to the same object. The unused font-size reads had no side effects.

A test should pin down the values and the observable behaviour. Assert that OPTION_FIRE, OPTION_BOMS, OPTION_SPEED and OPTION_WEAPON equal 0, 1, 2 and 3 and that each MAX is 8. After the death handler runs, the body's four option slots should all be scheduled back to 0. A map file with walls, soft walls, spawn points and items should still produce the same bodies, IDs and spawn/free point arrays. Non-digit characters in a map line should still come back as -1.